The map screen's geocoding and reverse-geocoding callbacks check the AMap result code against a bare 1000, so the meaning of "success" is hidden in a magic number. This is part of a wider cleanup that replaces hard-coded request and result codes with named values. The goal is that the success check reads clearly and stays in step with the SDK's own definition. Behaviour should not change.

Right now onRegeocodeSearched acts only when the result code i equals the literal 1000, and onGeocodeSearched returns early when i is not 1000 or when the geocode address list is empty. Both callbacks mean "the search succeeded", but a reader has to know that 1000 is AMap's success code. The comment in the reverse-geocode handler only repeats the number without explaining it. The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS, so I import that class and compare against the constant. I don't define a local constant, because the SDK's name is the authoritative one and it keeps both callbacks pointing at the same source. This matches the companion cleanup, where the date and address request codes now refer to CarBuyPopUpView.DATE_SELECT and ADDRESS_SELECT instead of 1 and 2.

The conditions keep their exact shape, including the short-circuit order in onGeocodeSearched and the null checks in the reverse-geocode path. I only reword the comment to say "the success code (1000)". Any other code is still ignored. No new test is needed beyond confirming that a success callback still moves markers and the camera, and that a non-success code still does nothing.